The ShareHelper flag accessor named isStoredTrueB says nothing about what it controls, and callers such as cleanupCollects need comments to explain it. Callers should use a name that says it is a feature switch, so the code that branches on it reads clearly.

Today cleanupCollects calls ShareHelper.isStoredTrueB() to decide which pair of preference keys the hidden and restored id lists come from. Its Javadoc repeats that name. The same accessor is also read in CollectBookPresenter, ComicListPresenter, AccountManager and UrlBuilder, so the rename has to reach every caller in one go or the build breaks. The accessor is now isFeatureSwitchOn. Other ShareHelper accessors get new names in the same pass. I rename rather than add a wrapper next to the old method, because a second name for the same flag would only spread the confusion.

In this file the change covers the local `storedTrue` assignment and the Javadoc sentence that names the method. The branch logic, the key lookups through decode and the res-flag deletion all stay as they are. A test should check that cleanupCollects still reads the first key pair when the switch is on and the other pair when it is off. The restore-at-most-once behaviour should also stay the same.